View models reach the app-wide shared state in different ways. This one calls a getter function, while others go through the base library's accessor. The order query's success signal (loadingState) should reach the same shared instance that the rest of the app observes, through one consistent access path.

In QueryInputViewModel the order request's success callback logs the result, stores it in order.value, and then sets loadingState to true on whatever getAppViewModel() returns. The failure path only shows a toast and never touches loadingState. Elsewhere, RobotViewModel sets flags like robotListNeedRefresh and isDefaultNeedRefresh through appViewModel imported from the jetpackmvvm base package. With several entry points, a flag could probably be written to a different holder than the one observers watch, and the code is hard to read consistently.

I will import the app package's appViewModel under the alias appEvents, so this call site uses the same name as the other view models. The alias also keeps it apart from any base-library appViewModel. RobotViewModel calls appEvents() as a function while here it is read as a property, so I need to confirm what the app-package symbol actually is. The remaining callers of getAppViewModel also need a look. A test should pin down that a successful query sets order and raises loadingState on the shared instance observers use, and that a failed query leaves loadingState alone.